Multi-parameter install referrers lose or mangle the utm_source. An encoded referrer like "utm_source%3Dflyer%26utm_medium%3Dposter" stores nothing at all. A plain one like "utm_source=college_fest&utm_medium=poster" stores "college_fest&utm_medium". Both should store just the source ("flyer", "college_fest") so that attribution is correct.

Today the receiver splits the referrer on "%3D" and falls back to "=" whenever that split does not give exactly two parts. An encoded referrer with two parameters splits into three pieces on "%3D". That fails the check, so the code splits on "=", finds no separator, and the index-1 access throws. The outer catch swallows it and nothing is stored. In the plain case, "%3D" gives one piece and "=" gives three, so index 1 is "college_fest&utm_medium". The later cut only looks for "%26", so the plain "&" stays in.

I'll take the fallback only when the encoded split finds no separator (fewer than two parts). I'll also cut on either "%26" or "&". A referrer with no separator still throws and stores nothing. Tests should cover the two referrers above: the plain one while logged in, checking it is both stored and posted, and the encoded one before login, checking it is stored.